The emoji search dialog's callback contract is hard to follow. The shared click listener hooks into the dialog through an interface with an unclear name, and it calls an unclear method on an unclear field. Anyone maintaining the emoji picker has to guess what these do. The code should read in plain terms: the dialog has a delegate that is told when a searched emoji is clicked. Behaviour stays exactly the same.

ButtonClickListener is a multi-purpose click handler. Its `kind` and `owner` fields select the behaviour, and one of its roles is relaying an emoji click from the emoji search dialog. Right now it implements `com.vanniktech.emoji.internal.b_2` and overrides `d(Emoji)`. That method casts `owner` to EmojiSearchDialog, reads the dialog's `a` field as the listener, forwards the emoji to it if it is non-null, and then always calls `dismiss()`. It also pulls the companion through `EmojiSearchDialog.f`. None of these names says what it is, so the contract can't be read from this side.

I'm giving the dialog's pieces meaningful names: the interface becomes EmojiSearchDialogDelegate, its method becomes onSearchEmojiClick, the dialog's listener field becomes `delegate`, and the companion is reached as `EmojiSearchDialog.Companion`. Here I update the import, the `implements` clause, the override, the companion access, the listener field read, and the forwarding call. The null check and the unconditional dismiss stay exactly as they are. I'm not touching the cast or the Intrinsics checks, since they keep the current behaviour.

The interface, the dialog's field and its companion declaration have to be renamed in the emoji package. Every other implementer or caller of the old `b_2` and `d` names probably needs the same update, and I still need to search for those. A test should confirm two things: clicking a search result with a delegate set passes that exact emoji to it and dismisses the dialog, and with no delegate set the dialog still dismisses without error.